In the pager branch of the screen content lambda, the scope argument is cast to a project-local type, v1.PagerItemScope, instead of the Compose pager's own scope. The pager passes its own scope object, so that cast fails at runtime. Pager pages should render without crashing.

ScreenContent implements Function4 and switches on kind. For kind 0 it treats obj as the page's scope and obj2 as the page index, then reads the Bottle from items at that index. Right now obj is cast to v1.PagerItemScope. Where that type comes from is unclear. The pager that calls this lambda probably passes androidx.compose.foundation.pager.PagerScope, so the cast would throw ClassCastException as soon as a page composes. The right fix is to import PagerScope and cast to it, because that is the scope the pager API actually provides.

I am keeping the rest of the branch as it is. That includes the index lookup, which relies on page lying within the bounds of items. Other places that build or call this lambda may still refer to v1.PagerItemScope, so I need to look at them too. A test should compose a pager whose pages use this content with kind 0 and check that each page's Bottle renders without a cast failure.